Uploading an image crashes the app when the server replies with something that isn't valid JSON for the upload response, such as an HTML error page or truncated output. A malformed reply should count as a failed upload, the same as getting no reply, and the app should not go down.

In the background step, UploadImageTask takes the jsonResult string from the HTTP call. If it is non-null, it hands it straight to Gson.fromJson to build a ResponseUpImageModel. When the body is not parseable JSON, Gson throws a JsonParseException, or one of its subclasses such as JsonSyntaxException. Nothing catches it, so it escapes doInBackground and takes down the task. A null jsonResult already yields a null result, and the result handler probably treats null as a failure, probably by showing a Toast, though I should check that.

The simplest consistent fix is to catch JsonParseException around the fromJson call and return null, which reuses the existing failure path instead of adding a new error state. Catching the Gson base type covers syntax errors and type mismatches without also swallowing unrelated runtime bugs, so I won't catch Exception. A test should feed a non-JSON body and check that the task yields null without throwing. It should also check that a valid body still parses.